The card-to-UrlParams mappers for RecAppCard and RecGameCard pass their values under argument names that differ from those the other mappers use for the same fields. They should use one consistent set of names: time, urls, extraJson, channelInfo, clickType and eventId. Then every tracking mapper builds UrlParams the same way and maps each value to the right field.

Right now RecAppCard.toUrlParams and RecGameCard.toUrlParams call UrlParams with clickTime, trackingUrl, reportCode, params and reportNo. The mappers for TagAppInfo, TagGameInfo, GameData and AppData are being moved onto time, urls, extraJson, channelInfo, clickType, eventId, eventType, resultCode and resultReason. Because named arguments bind by name, these two call sites have to follow the constructor's parameter names, and I am aligning them with that set. The mapping is one-to-one: the timestamp fallback time ?: System.currentTimeMillis() goes to time, and the tracking URL list (trackingURL?.commons, or urls for games) goes to urls. The extraJson value goes to extraJson, the UrlUtils.applyPageTracking result goes to channelInfo, and eventId goes to eventId.

I am only renaming keywords. The values, the isAd flag (true for apps, false for games) and the moduleMapper(moduleName) page code all stay as they are. Renaming is better than adding positional arguments or local aliases, because named arguments guard against swapped values. That matters here, where urls and channelInfo could be confused. Other callers probably need a check for any leftover old names. A test should build UrlParams from sample RecAppCard and RecGameCard objects and assert that each field holds the expected source value. It should also check that time falls back to the current time when null.